The chat screen's camera button has no test coverage. The existing chat tests cover sending a picture, but nothing checks what happens when a user takes a photo with the camera. A real camera app writes the photo to the output file it was given and returns a successful result whose intent carries no extras, including no "path". We want a test in which a photo taken from the chat screen with the camera actually reaches the other party as an image message. That way a regression in the capture-and-send flow is caught before users hit it.

The chat tests already log in as one user, open a chat with another, and observe what a peer receives. The picture test waits for the upload progress to disappear and checks that the session list shows "[图片]". Nothing drives `R.id.tv_camera`. That button probably launches `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` Uri and then sends whatever lands in that file when `onActivityResult` reports `RESULT_OK`.

To exercise this under Robolectric, I first grant `WRITE_EXTERNAL_STORAGE` and `CAMERA`. I also register a fake camera activity for the capture intent through the shadow package manager. The chat code probably checks that some activity resolves the intent before it starts it, and without a resolver nothing would be launched. After the click, I take the started intent from `shadowOf(chat).getNextStartedActivity()` and read the file name from the last path segment of its `EXTRA_OUTPUT` Uri.

Then I play the camera's role. I write a small real JPEG from a 40×30 bitmap to `IMTools.getPublicImgPath()` plus that name. It has to be a decodable image, because the send path may compress it or build a thumbnail from it. This assumes the output Uri points into that directory, which I still need to confirm in the chat code. Next I deliver the result with `RESULT_OK` and a bare `new Intent()`.

The shortcut would be to put a "path" extra into the result intent. I avoid that on purpose: it would hide exactly the real-world case, where the camera returns no extras and the activity must rely on the file it chose itself.

The assertion is that the peer u1002 receives a message matching the file name within 15 seconds, with `msgType` equal to 2, which is the image type. That pins the whole path from click to delivery. If the code currently reads the path only from the result intent, this test should fail and expose it.

Only this test file changes. It needs imports for `ActivityInfo`, `ResolveInfo`, `MediaStore` and `IMTools`.